Popup panels in the letter screen and in many other dialogs are centered using a hard-coded 540×960 screen size. If the game's logical resolution ever differs, these panels end up off-center. They should center on whatever the game's configured width and height actually are, so layout stays correct when the resolution changes.

In MLetter, both the main letter panel `back` (500×820) and the reading panel `readBack` (460×640) are positioned with `setXY((540 - width) / 2, (960 - height) / 2)`. The literals assume a 540×960 logical screen. The same expression is repeated across many dialog classes, such as MSeven, MTask, MSign and MShare. One of them, MDateRember, even has a comment saying it centers on the 540×960 screen. The runtime already exposes the game dimensions as `IVal.GWidth` and `IVal.GHeight`, so I will use those instead of adding a new shared constant or a centering helper. That keeps each call site a one-token swap and ties centering to the single source of truth.

MLetter needs a new import of `meltera.rt.IVal`. The other dialogs get the same substitution, with an import wherever it is missing. Other offsets in these dialogs, like `close.setX(470)` in MTask, stay absolute. I am leaving those out of scope. A check should confirm that with the default size, panel positions are unchanged, and that with a different `GWidth`/`GHeight`, both panels sit centered.